The game view has accumulated clutter that makes its logic harder to read without doing anything. The winning check wraps a boolean in a ternary. The resume path writes the state field by hand just before setting it through the normal state setter. The player-icon drawing wraps bitmaps the view already holds strongly in throwaway weak references. The timer update does its arithmetic in floating point and casts back to long. I want the view tidied so it reads plainly, with game behaviour, drawing and timing exactly as they are now.

In the game thread, `doWinningConditions` returns `getRemainingPlayers() == 1 ? true : false`, which is just the comparison itself, so it can return that directly. In the resume path the code sets `mLastTime` forward, then assigns `mState = STATE_PAUSED` under a comment saying "remove the paused state", and then immediately calls `setState(STATE_TIMER_PAUSED)`. The manual assignment is probably overwritten right away. Before I drop it, I need to check that `setState` does not read or compare the previous `mState`. If it does, removing the assignment would change what it sees.

In the drawing loop, a `WeakReference<Bitmap> currentCharacter` is declared before the loop and reset to null on each pass. In the dead and alive cases it is filled with a new weak reference to `character_icons_dead[i]` or `character_icons_alive[i]`, and `get()` is called at once. Those arrays still hold the bitmaps strongly, so `get()` always hands back the same object. I'll pass the array elements straight to `drawBitmap` and remove the variable completely. The overlay bitmaps such as `character_highlight` really are held only weakly and are decoded again when cleared, so that handling stays as it is.

In the timer update, `elapsedTime` is a double computed from `now - mLastTime`, and both the subtraction from `mMillisecondsLeft` and the addition to `mMillisecondsHeld` are cast back to long. Millisecond differences fit exactly in a long, so plain long arithmetic gives the same values without the casts. The edge case to keep in mind is that resume sets `mLastTime` 100 ms into the future, so the first elapsed value can be negative. Long arithmetic handles that the same way the double path did, and I am not changing that behaviour here.

The surrounding activities cast `findViewById` results to their view types. With a generic `findViewById` those casts are redundant, so I'm dropping them there as well. That needs a compile SDK where the method is generic.

Tests should pin down three things. The winning check is true only when exactly one player has lives left. Time left and time held move by the same whole-millisecond amount each update, including a negative first step after resume. The state after resume is `STATE_TIMER_PAUSED`. Drawing should still show the dead icon at zero lives and the alive icon over the overlay otherwise.